The README's start command can open any screen by class name, but it cannot hand that screen an intent extra. The goods detail page needs a goods id to show anything, so it can't be previewed this way. Allow passing one string extra, given as -Dextra=KEY=VALUE.

StartScreen builds the intent from -Dscreen, or from the launcher intent when that property is absent, then starts the activity with Robolectric against the stub API server. It prints the texts and writes a picture. Nothing lets the caller add data to that intent. The new goods detail page reads its goods id from an extra, probably GoodsDetailActivity.EXTRA_GOODS_ID, so opening it bare probably leaves it with nothing to load.

I'll read a system property "extra", defaulting to empty. If it holds an "=", I split it at the first one: everything before is the key and everything after is the value, so a value may itself contain "=". If there is no "=", I add no extra and the command behaves as it does today. One string extra is enough for the detail page, and it avoids designing a multi-extra syntax. I'll put the extra on the intent before the activity class is resolved, and I'll update the class comment and the README wording.